The application class still injects the logstash Timber tree under its old type name, LogStashTimberTree. The tree now lives in the logging API's tree package and is spelled LogstashTimberTree. The app needs to point at that type so it compiles and keeps shipping INFO and ERROR logs to the log server.

AgilePromoterApp holds an injected field, logStashTimberTree, declared as Lazy<LogStashTimberTree>. The new LoggingInitializer already depends on Lazy<LogstashTimberTree> from br.com.renvovex.agilepromoter.logging.api.tree, and it plants that tree into Timber. The application class is therefore probably the remaining place that uses the old spelling. If it keeps it, it either fails to resolve the type or asks Dagger for a second, unrelated binding.

I am keeping the fix small. I import LogstashTimberTree from the logging API package and change only the field's type argument. The field name stays logStashTimberTree, so any code in the class that reads it needs no change. I still need to check whether planting in the app class moves into LoggingInitializer. If it does, the field may become unused, and the tree could get planted twice. A test should confirm that exactly one LogstashTimberTree ends up planted at startup.